An admin can delete a member's post from the full-screen picture viewer through its "more" menu. For a paid post there is an extra step: the app looks up what the post earned, shows the amount to be deducted and what the model can still withdraw, and asks how the deletion should be handled. Nothing checks this path end to end. A regression could leave admins unable to remove a rule-breaking paid post, or could send the wrong deletion type, with nobody noticing. A feed test should follow the whole flow as an admin would.

The feed tests already drive the dynamics tab through real screens. The helpers `dynamicsTab`, `row`, `findText`, `started`, `find` and `sent` are there, along with `StartApp.settle` and `StartApp.laidOut`. Nothing exercises the admin path from a post's picture viewer, so I'm adding a test beside the existing ones, such as `publishDynamicRefusedWhenNoTimesLeft`. As far as I can tell, what's needed is coverage. I don't plan to change the app's behaviour.

The setup has to make the user an admin and the post paid. The admin flag probably comes from the user info that the Mine tab loads at startup, so I'll answer `getUserInfoNew` with `admin:1`. The post gets `isFree:0` and one picture resource. The same JSON goes into both `listModelDynamics` and `getDynamicDetail` so the list and the detail screen agree. `queryIncome4Dynamic` returns 120 and 80, which gives known numbers to look for in the dialog text.

I'll drive the real UI instead of calling activity methods. The test taps the row, builds `NewModelDtDetailsActivity` from the intent that row started, and lays out the picture list so it can tap the first picture. It then builds `DynamicDetailActivity` from that intent and taps `iv_more`. It finds `DynamicMoreDialog` in the fragment manager, taps "删除", and confirms with "确定" in the latest dialog. Once the income query has gone out, the latest dialog should be the one that asks how to delete. It should show "需扣款：120尤币" and "模特可提现：80尤币". The test picks "违规删除，且扣款" and presses `sure_tv`.

One trap worth guarding against: under Robolectric, `performClick` works on a view even when it has zero size. If the choice row collapsed in the layout, the test would still pass while a real admin couldn't see or tap it. So I'll assert that the chosen row's height is greater than zero before clicking it. `ShadowDialog.getLatestDialog` is used twice, for the confirm dialog and then the choice dialog. That relies on the choice dialog opening only after the income reply arrives, which is why the test settles for a while first.

The test should pin down three things. The income query is `POST /app/api/manager/queryIncome4Dynamic id=77`. The chosen option produces `POST /app/api/manager/topDynamic id=77&type=5`, so any change to how this option maps to a type will fail the test. And the viewer is finishing afterwards, because staying on a deleted post's screen would be wrong. The profile and shell-jobs tests are getting similar UI-level coverage, and they don't need to change for this one.